The show-count bookkeeping in the ad core reads poorly. The per-position, per-ad-type and per-source statistics objects kept in the position config cache carry generic names such as StringMap, IntMap and KeyMap. Those names describe the shape of the container, not what it counts, so it is hard to tell which object holds what when tracing daily and total show limits. The cache is being reworked with clearer names for these holders and its accessors, and the ad counters must keep compiling and counting exactly as they do now.

AdCounters keeps three cached statistics objects from PositionConfigCache. keyStore is a StringMap and carries a creationTime plus per-key counts. intStore is an IntMap holding todayTypeShowCounts, todayTypeShowCountsExcluded and totalTypeShowCounts, keyed by ad type. stringStore is a KeyMap holding todaySourcesShowCounts, keyed by slot id. recordLoad bumps the type counts for adRequester.getAdType() and, when an AdSlot2 is present, the source counts for its slot id. getIntCount, getIntCountPrimary, getIntCountSecondary and getStringCount read those maps. The three getters create their object lazily on first use and clear the today maps when the stored date is no longer the current day.

The trouble is the naming. IntMap, KeyMap and StringMap tell a reader nothing about ad types, sources or positions, and the mismatch is easy to misread: the field named stringStore holds a KeyMap, while keyStore holds a StringMap. PositionConfigCache is being given descriptive names. StringMap becomes PositionShowStats, IntMap becomes TypeShowStats, KeyMap becomes SourceShowStats, and the loader for position statistics is now getAdPositionStats instead of loadAdPositionStats. Once those land, AdCounters no longer compiles unless it follows.

I keep this file to a reference update: new type names in the field declarations, local variables and getter return types, plus the renamed position-stats call. I could also rename the fields and getIntStore, getStringStore and getKeyMap to match, and the mismatched names invite it. But those members are public and probably called elsewhere, so renaming them would pull far more into this change. I leave them, and the loadTypeStats and loadSourceStats calls, as they are.

Behaviour has to stay exactly the same. The null-check lazy load, the DateUtils.isSameDay rollover that replaces the today maps, the per-key increments and the elapsed-time check all stay untouched. One thing needs a look: getKeyMap reads keyStore.creationTime right after calling getAdPositionStats. The old loadAdPositionStats probably never returned null, and I must confirm the renamed method keeps that guarantee, or the first call would crash. The "get" prefix also hints that it might hand back a shared instance instead of a freshly loaded one. If so, resetting today's counts on rollover would change the cache's copy as well. I need to read it before relying on that.

Other places have to follow. Anything else in the project that names the nested types, or assigns to the public keyStore, intStore or stringStore fields from outside, needs the same rename. A project-wide search for the old names should cover it. The same PositionConfigCache rework renames its save methods too, which touches AdPositionManager, but that is separate from this class.

Tests should pin behaviour, not names. After recordLoad for a given ad type, getIntCount and getIntCountPrimary should return the expected counts. A request carrying an AdSlot2 should raise getStringCount for its slot id. Stores dated on an earlier day should come back with empty today maps, while the total type counts survive. getKeyMap should work when keyStore starts out null, which exercises the getAdPositionStats path and confirms it returns a usable object with a creationTime.